The Bluetooth L2CAP server stores its service name under attribute ID 7 in its service record. That ID is not the standard ServiceName attribute, so clients browsing for the service cannot see its name. The name should be published where standard Bluetooth discovery expects it.

ServerThread opens an L2CAPConnectionNotifier, gets its ServiceRecord from localDevice, and sets the service name through setAttributeValue using attributeIds[0] with a DataElement of type 32 (a string). It then calls updateRecord. attributeIds[0] is 7. That is not where the Bluetooth SDP ServiceName attribute lives, which is 0x0100 for the primary language. So the name lands under an ID that clients don't read as the service name. I'll change the value in attributeIds to 0x0100 rather than hard-coding the number at the call site. The array is public static, so clients probably pass it to their service search to ask for this attribute. Keeping it as the single source means both sides agree.

Any client code that reads the name by a literal 7 instead of attributeIds still needs a look. I'll also update the comment so it names the attribute. A test should check that the record stores serviceName under 0x0100 and that a client search requesting attributeIds gets the name back.